The province-visit chart from getProvinceAddEcharts.action shows each province's total plus a PC and a Phone count. The totals are right, but the PC/Phone split goes wrong once a province already has an entry: a repeat visit does not land in the kind its city name calls for. A name ending in "市" should count as PC and any other as Phone, on the first visit and on every later one, so the breakdown matches the totals. The site test should check the split as well as the total, so this cannot slip back.

In PersonService.insProvinceAdd, the first visit for a province goes to personDao.insLikeProvinceAdd with cname. Later visits go to updLikeProvinceAdd with getLikeProvince, which is the stored province string and not the cname that came in. The update decides between PC and Phone by testing for "市", so it tests the stored value, not the visit. That stored value is probably already cut to two characters, so it rarely or never carries "市", and repeat visits end up under one fixed kind. The fix is to pass cname to the update, as the insert already does. Both statements cut it to the same two characters, so the update still matches the existing row. I also need to rewrite the doc comment, which currently argues for the opposite choice.

The test only compares the "value" in the f array today, and that total is right either way, so it cannot catch this. I want the province helper to return three numbers: the total from f, and the PC and Phone values from the s entry at the same index. I assume s lines up with f, and that its "value" array lists PC first and Phone second. For a province that is not there yet it returns zeros. I also want a small helper that sends insIPAdd.action with a given cname, so the test stays readable.

The test should send "测试市" twice. This covers the update path even if the province did not exist before, since the first request may insert and the second must update. After that, the total and PC should each be up by two and Phone unchanged. Then one "测试省" visit should add one to the total and one to Phone, with PC staying where it was. That pins down the "市" branch in both directions, on the update path.